The arithmetic stop challenge can pose the "(a+b-c) * (d-g+e)" problem with a negative second factor. The alarm then asks for a negative answer, which is awkward to type when half awake. The shown question and the expected result must still agree.

In `generateExpressionProblem`, operation 3 draws a, b, c, d, e and g, then builds the question and the result from them directly. Nothing keeps g below d+e, so the second factor can go negative. With the scripted draws 9, 1, 2, 0, 0, 4, 3 (a=10, b=2, c=3, d=1, e=1, g=5), the factor is 1-5+1, which is -3, and the answer is -27. I fix this by raising e in that factor so that the factor is positive. Here e becomes 6, the factor becomes 2, and the answer is 9·2 = 18.

I prefer adjusting the value I already have over drawing new numbers. Another draw would shift the random sequence that scripted tests depend on. Taking an absolute value of the product would leave the printed question disagreeing with the result. A zero factor probably deserves the same treatment, since an answer of 0 is trivial. The other operations keep their current behaviour.

The test uses the scripted random and pins both values. The question must read exactly "(10+2-3) * (1-5+6) =\n" and the result must be 18, so the text and the number cannot drift apart.